When BeaconModel.createGroup is called and no relation id is known, the callback is never called, so callers wait forever with no success and no failure. Make this case report a failure through the callback, and update the doc comment so it describes the new behavior.

Right now createGroup stores the callback in createGroupCallback and only goes on when a relation id is available. In that branch, a request failure is passed to createGroupCallback's onError with the error code and message. When the relation id is missing, the if has no else, so the method just returns. The doc comment even says the callback is then never invoked. That leaves any caller waiting on a result that never arrives, with probably no spinner dismissal or retry.

I'll add an else branch that calls onError on createGroupCallback with a null code and the message "relation id is null". The existing failure path already goes through the same interface, so callers handle it with no new API. I'll also change the doc comment to say the callback receives an error. The null error code may matter: callers that assume a non-null code still need a look. A test should check that, with no relation id, onError fires exactly once with that message and success is never called.